In the Paytm account confirmation screen, the notes WebView sets its scrollbar style with a bare integer literal. A reader cannot tell which style is meant without looking up the framework's values. The call should use the named framework constant so its intent is obvious, with no change in behaviour.

In the setup code of ActivityConfirmPaytmAccount, notesWebView gets setScrollBarStyle(0) and then zero padding. The 0 is a magic number. In the Android View API, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the current call already asks for inside-overlay scrollbars. That fits the zero padding, because overlay scrollbars take no layout space. I will swap the literal for View.SCROLLBARS_INSIDE_OVERLAY. I will not pick one of the other styles, such as the inset or outside variants, because that would change how the notes render. The aim here is readability, not new behaviour.

View is already used in this file (View.GONE), so no new import is needed, and nothing else has to change. Since the constant resolves to the same int, rendering should be identical. A test, if anyone wants one, only needs to check that the WebView's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY after onCreate.